The live radio fragment still uses bare integers in several places where Android defines named values. These are the visibility calls for the "more" button and the foreground overlay, and the pivot-type arguments to the arrow's rotate animation. A reader has to remember that 0 means visible, 8 means gone and 1 means relative-to-self. We want these calls to say what they mean, with no change in behaviour. The same cleanup is being done across the other fragments and activities so the code reads consistently and is easier to maintain.

In this fragment, setup calls moreButton.setVisibility(0) and foreground.setVisibility(8). rotateArrow builds a RotateAnimation with 1 passed as both pivot types, followed by 0.5F for each pivot value. That pivots the arrow around its own centre, both for the 0→180 turn when open and for the 180→360 turn when closing. The numbers are correct but opaque, and this is the only reason to touch them. Nothing is broken at runtime.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and each pivot-type 1 with Animation.RELATIVE_TO_SELF. These constants hold exactly those values, so the compiled calls pass the same integers. View is already imported. Animation is not; only RotateAnimation is. So I need to add an import for android.view.animation.Animation. I could have written RotateAnimation.RELATIVE_TO_SELF through the subclass and skipped the import. Naming the declaring class is clearer and matches what the rest of the cleanup does. I leave the numeric literals such as 0.5F, 180F and 100L alone. Those are real values, not coded enums. Wrapping the visibility calls in helper methods is also out, since that would add indirection for no gain.

The sibling files get the same treatment: PodcastDetailFragment, AlbumDetailFragment, AlexaSettingsActivity and DeezerSearchFragment. Some of those also need TypedValue.COMPLEX_UNIT_PX or RelativeLayout.ALIGN_PARENT_RIGHT. The explanatory comments there about what 0, 8 and 4 mean are probably redundant once the names are in place. Whether to drop them still needs a look. There is no new behaviour for a test to cover. A build confirms the import resolves, and a quick check that the arrow still spins around its centre and the foreground starts hidden is enough.